The transaction type that every action builds and receives back is called Transaction2, a name that says nothing about what it is. Rename it to something descriptive of a PTP transaction. Every action subclass, in Java and Kotlin, should compile and behave exactly as it does today.

Each action, such as SetExposureCompensationAction, overrides createCommand to return a concrete command, for example Int16ParamCommand. It overrides handleSuccess to take the same supertype back, and most overrides check the runtime type with instanceof (or is, in Kotlin) and then read results or send notifications. Here the exposure action calls devicePropWriter.notifyPropertyChanged only when the transaction is an Int16ParamCommand. The shared supertype is named Transaction2. The numeric suffix hints at a leftover second version and makes the signatures hard to read, so I am giving it a plain name, PtpTransaction, in the same package.

I am doing a straight rename rather than a typealias or deprecated subclass. A typealias would not help the Java callers, and keeping both names would leave two spellings around. That means every import and every override signature has to change together: the base action classes and all subclasses, including the Kotlin GetMovieFileTypeAction. Otherwise the overrides stop matching. The instanceof branches and return values stay untouched, so behaviour is unchanged. A build that compiles cleanly, plus the existing action tests, should be enough to check it. I also still need to search for any lingering references to Transaction2.